The comments around the submit logic and populateForm in CancelFormFragment misdescribe when a picked place is sent. They say a place picked "in this session" wins, but refilling the form discards an earlier pick. The comments should state the real rule so maintainers don't misread the behaviour.

On submit, if selectedPlace is non-null its trimmed address is sent. Otherwise the address and geoLocation restored by populateForm are sent, or "" when none were restored. populateForm reads geoLocation and address from the JSON and then sets selectedPlace to null. So a place picked earlier in the same session but before a fill no longer wins. Only a pick made after the last fill does. The comment at submit says "picked in this session," and the one in populateForm says "when no new place is picked." Both leave it unclear that the fill itself clears any earlier pick.

The code already behaves the way I want, so I am only rewording the two comments to tie precedence to the most recent fill. The code needs no other change, so there is no new behaviour to test. A check that a pick made before a fill is dropped would still guard the rule the comments now describe.